On the interaction tab's chat-room page, tapping 预约 on an announced (upcoming) room's notice does not book a reminder the way the same button does in home's chat-room module. Instead it goes through the live-room status handling, so the user never sees the room marked 已预约, and reopening the page does not show it as booked. Tapping 预约 on the interaction tab should book the reminder, or cancel it if one is already booked, exactly as on home. The booked state should show right away and still show after the page is opened again.

Today HomeActivity's noticeClick passes the notice bean to liveRoomUtils.handleChatRoomStatus with its type, content, status, radio_id, h_program_id and audio_id. That path suits a room that is live or finished. For an announced room, though, the notice's button is a reservation toggle. Routing it through the status handler never records a booking, so the item never reads 已预约. Home's chat-room module already books and cancels through ChatRoomAppointmentUtils.getInstance().toggleAppointment. So I'll have noticeClick use that too, passing type, topic, content, h_program_id, program_name, radio_id, appt_status, st and et from the InteractionNoticeInfo. Reusing the shared toggle keeps both surfaces consistent. A second booking path written just for this tab would drift from home's.

Booking probably needs a signed-in user, so the test has to sign in first. I'll use signIn with a test number and call UserSession.logout() at the end so other tests aren't affected. The toggle takes the current appt_status, which should mean a second tap cancels. I'm only pinning down the booking direction here.

The test opens the page on the first list item that is an InteractionNoticeType. On the tab's first opening the anchor recommendations get in the way, so it closes them with tv_host_recommend_close_start the way a user would. It then taps interaction_chat_list_item_item_notice_bg once that view is shown and has a width. A tall qualifier (w360dp-h1600dp) in the @Config keeps the notice laid out on screen. The test then checks that 已预约 shows. It reopens the page and checks 已预约 again, which proves the list reads the booking back rather than just flipping the label locally.